The drawable that wraps a shape and draws it only when the view state allows is built on an in-house shapes package: its own shape appearance type, holder interface and shape drawable, plus a local helper that decides visibility from state. Because of this, it cannot be passed to code that expects the Material Components shape APIs, and it cannot report its current shape back to a caller. It should work directly with Material Components shapes, be recognised as a standard shapeable object, and keep its existing show/hide behaviour on state changes.

Right now ShapeAppearanceDrawable implements ShapeAppearanceHolder from a local shapes package. Its ShapeDrawableState constant state holds a ShapeModelDrawable and a shouldDraw flag. In onStateChange it forwards the state to the inner drawable. It then calls DrawableStateUtil.shouldDraw to decide visibility, and a change in that result alone forces a redraw. The interface only asks for a setter, so nobody can read the shape model back from this drawable. Copying the state builds a new inner drawable from the inner drawable's constant state and casts it. A fresh state starts hidden.

The need is to fit the Material Components shape APIs. Code that takes a Shapeable or works with ShapeAppearanceModel cannot use this wrapper today. The direct fix is to swap the parallel types for the library ones: ShapeAppearanceModel for ShapeAppearance, MaterialShapeDrawable for ShapeModelDrawable, and Shapeable for ShapeAppearanceHolder. Shapeable also requires a getter, so I'll add getShapeAppearanceModel and have it hand off to the inner MaterialShapeDrawable. The setter stays a plain pass-through.

For the visibility decision I'll use RippleUtils.shouldDrawRippleCompat instead of the local DrawableStateUtil. The local helper was probably a copy of that logic, but I need to check that the two agree on which state sets count as "draw". Otherwise the wrapper would start showing or hiding the shape in different states than before. The redraw logic around it stays the same: compare with shouldDraw, and if it differs, update the flag and report a change. RippleUtils may be marked as library-internal, so I should look at lint or restricted-API warnings too.

On edge cases, the copy constructor casts the result of newDrawable(). That only holds if MaterialShapeDrawable's constant state returns a MaterialShapeDrawable, which I expect but should confirm. The initial hidden state stays as it is. Every caller that builds this drawable with a ShapeAppearance, or calls setShapeAppearanceModel with one, has to move to ShapeAppearanceModel. Once nothing refers to them, the old shapes package and DrawableStateUtil can probably go. The build needs the Material Components dependency, which the project may already have; that still needs checking.

A test should pin down a few things. A shape set through setShapeAppearanceModel should come back from getShapeAppearanceModel. A new drawable should not draw until setState gets a state that shouldDrawRippleCompat accepts. Toggling between an accepted state and a rejected one should report a change each time, even when the inner drawable reports none. A copy made through the constant state should keep both the shouldDraw flag and the shape model.